The login screen with an area selector remembers the last area used, but the name it saves that choice under can only be found by calling a string decoder with a numeric index. Nobody can tell which setting it is or search for it. The saved area should use a plain, readable key so the behaviour is easy to follow and maintain.

Right now getAreaId reads the last area from getLoginPreferences using the key StringDecoder.decode(118, ""). The login override writes the same key through the same call before it hands off to super.login. The two sites agree only because they pass the same index, and there's no way to see what that setting is called. I'll add a single static final string in S05_00_000_Activity and use it for both the read and the write. Then the two can't drift apart, and the StringDecoder import becomes unused and can go. The parent activity is dropping its decode calls for the retry count key in the same way, so this keeps the login code consistent. I'm not adding a shared constants class, because only this subclass uses the key.

One thing I need to check is whether the new key string matches the one that was stored before. If it doesn't, an area saved by an earlier install won't be read back, and getAreaId will return "" until the user logs in again. The null guard in login stays as it is. A test should log in with an area and confirm that getAreaId returns it, and that passing a null areaId leaves the stored value unchanged.